The my-helmet test reaches the helmet entry by building the user main activity itself, casting the home pager's adapter and polling until the fourth tab's fragment has a view. This duplicates tab-navigation plumbing and ties the test to pager and adapter internals. It should open the main screen and reach that tab's page the way the other screen tests do, keeping the same wait and tap behaviour.

Today tapMyHelmet builds UserMainActivity through Screens.build(...).setup(), pulls the ViewPager at R.id.vp_home, casts its adapter to PageAdapter, and then uses StandInHelper.idleUntil both to wait for getItem(3) to have a view and to wait for fl_my_aqm inside it to become VISIBLE. It captures the entry through a one-element array so the lambda can assign it. That works, but it means this test imports ViewPager, PageAdapter and UserMainActivity only to walk into a tab. Screens already seems to offer main() and a page(activity, pagerId, index) lookup, since nothing else needs to change, so I can lean on those instead of repeating the cast-and-poll logic here.

With that, I find the entry view once from Screens.page(Screens.main().get(), R.id.vp_home, 3) and only poll its visibility before calling performClick. One thing to confirm is that page() hands back a view that already exists, probably by waiting for the fragment itself. Otherwise findViewById would hit a null page before the wait even starts. The three imports then become unused and can go. The test should still pin down that the entry at index 3 becomes visible and that clicking it opens my helmet as before.